A nurse's service tags on the 我的 page need to be covered end to end. When she switches her tags there (for example, turning 伤口护理 off and 居家护理 on) and saves, the app should confirm with "处理成功". When she opens the app again from the start, the page should show the tags exactly as she left them. Today nothing checks this path. Either the screen or the saved state could quietly drift from what she chose, and she would be offered for the wrong kinds of care.

The platform screens test seeds the fake server through home(...) with a JSON fragment, then drives the real screens. For the tags, the server's answer for the staff member comes from the getTagStatueByStaff entry. It lists system tags, each with an active flag. So I can seed staff-6 with 伤口护理 active and 居家护理 inactive, open 我的, and read what the page draws. The page marks a chosen tag by drawing its word in white. My check for "chosen" is therefore the text colour of the view that carries the tag's name, which I find with findViewsWithText on the activity's decor view. This asks what the nurse actually sees, not an internal list.

The tags and the 保存 button can sit below the fold. A plain tap on an off-screen view is not what a finger would do. So I scroll each view into the screen with requestRectangleOnScreen, let the looper idle, and then tap it. I wait on the toast "处理成功" rather than on a request record, because the toast is the confirmation the nurse gets.

The main point is persistence, so a second pass starts the app over. I finish the home screen, go through welcome(), and reach a fresh HomeActivity. There I open the me tab by its id, tv_tabMe, so I don't catch a view left from the old screen, and I wait for the tags to load. The test pins down that the state is reversed: 居家护理 chosen and 伤口护理 not. That only holds if the fake backend keeps what the save sent and serves it back on the next fetch. I still need to check that, and how the save request is shaped. If it doesn't hold, the stub or the save path needs work alongside the test.